The data binding classes for our layouts still extend and call into the old support-library data binding package, android.databinding. Meanwhile the files already import ViewDataBinding from androidx.databinding, and the project is moving to AndroidX. Because the two namespaces are mixed, these binding classes reference types that no longer line up with the rest of the build. The image multiple-select fragment binding is one of them, and so are several sibling bindings. Every binding should resolve its base class, binding component and inflate/bind helpers from the AndroidX package so the app compiles and inflates these layouts consistently.

FragmentImageMultipleSelectBinding is an abstract base for the fragment_image_multiple_select layout. It holds final view fields such as actionRootContainer, add and camera, plus a fragment and a view model that are set later through abstract setters. The file already imports androidx.databinding.ViewDataBinding. Yet the class declaration extends android.databinding.ViewDataBinding by its fully qualified name. The constructor takes an android.databinding.DataBindingComponent, and every static inflate overload and the single-argument bind overload go through android.databinding.DataBindingUtil. One overload also uses an unqualified ViewDataBinding as a type argument, which resolves through the import to the AndroidX class. So the file refers to both namespaces at once.

That mix is the problem. Once the project depends on AndroidX data binding, the android.databinding types either stop existing or are distinct classes from their androidx counterparts. The generated subclass, DataBindingUtil, and whatever passes in a DataBindingComponent all need to agree on one package. A binding whose superclass is the old ViewDataBinding cannot be returned where the AndroidX type is expected, and the cast in the no-parent inflate overload depends on the two types being related.

The fix is a straight namespace swap on every fully qualified reference in this file. That covers the superclass, the constructor's bindingComponent parameter type, the getDefaultComponent calls, the DataBindingUtil.inflate calls, and the bindingComponent parameters on the inflate and bind overloads. Each becomes androidx.databinding. The other route is to rely on the existing import and drop the qualifiers. I'll keep the fully qualified style because every other reference in the file except the ViewDataBinding type argument already uses it, and a minimal textual swap is easier to review across many bindings. Method signatures, parameter order, layout ids and the attachToRoot behaviour all stay as they are, and so does the comment noting that root supplies layout params. The bind(view, bindingComponent) overload calls the inherited bind(bindingComponent, view, layoutId). Its call needs no edit beyond the superclass change, because that method now comes from the AndroidX base.

The same change has to land in the sibling bindings: ViewPublicEventSummaryBinding, FragmentIntroSigninBinding, ViewPublicEventOverviewImageListItemBinding and the rest. They share the same shape, with an old superclass, an old DataBindingComponent in the constructor and inflate overloads, and old DataBindingUtil calls. If any binding is missed, it still mixes namespaces and the build probably breaks there. The concrete Impl subclasses and any generated DataBinderMapper probably also name the old package and need a look. So do hand-written callers that pass a DataBindingComponent explicitly, and Gradle has to enable AndroidX so that androidx.databinding is on the classpath.

There are a few edge cases. Callers of the explicit-component overloads must now pass the AndroidX DataBindingComponent type, or their code will not compile. Inflation with a null parent and attachToRoot false keeps working the same way, so layout params still arrive only when a container adds the view. The generic type arguments on DataBindingUtil.inflate stay the same: FragmentImageMultipleSelectBinding in one overload and ViewDataBinding in the other.

For tests, the key point is that each binding inflates and binds. Inflating fragment_image_multiple_select through each overload should return a non-null FragmentImageMultipleSelectBinding that is an instance of androidx.databinding.ViewDataBinding, with its view fields wired. Calling bind on an inflated root should return the same binding type. After setting the fragment and view model, getViewModel should hand back the last value set. A compile check across all binding classes would catch any leftover android.databinding reference.